The configuration-loading method has thirteen near-identical blocks that read a list of XML elements from the server response and loop over them. Each block keeps its count in a local named iM, iM1, iM2 and so on up to iM12. The empty drag-image helper likewise uses a local called circle1 when there is only one circle. The numbered names say nothing about what is being counted, so a reader has to look at the XPath above each loop to tell the blocks apart. I want the locals to have descriptive names, with no change in behaviour.

Right now the big response-parsing method reuses one NodeList variable, lst, and reassigns it for each section: cargo servers, GAM servers, SMTP, portfolio servers, system buckets, customized IPTC, custom XMP, default XMP, integration tools, users, wComponents, workflows and live workflows. After each XPath query it stores the null-guarded length in a fresh local and loops up to it. Those locals are iM through iM12. The suffix only records where the block sits in the method. So when I look at a loop bound like iM7, I have to scroll up to learn it belongs to defaultXMPListData. In getEmptyDragImage the single Circle is named circle1, which suggests a second circle that does not exist.

My plan is to rename each count after what it counts: iMCargoServer, iMGAMServer, iMSMTP, iMPortfolioServer, iMSystemBucket, iMCustomizedIPTC, iMCustomXMP, iMDefaultXMP, iMExternalTool, iMUser and iMWComponent, then iMWorkflow and iMLiveWorkflow for the two workflow blocks. I keep the iM prefix so the style matches how the method already names its bounds. The suffix follows the loader each loop calls, for example loadExternalTool for the integrationToolList block, rather than the XML tag, so the name matches the code in the loop body. circle1 simply becomes circle.

The code suggests a few other approaches. One is to collapse everything into a single reassigned iM. That would compile, since the one local would be declared once and then reassigned before each loop. But a single name would again tell the reader nothing. Another is to pull the repeated query-and-loop into a helper that takes the XPath and a per-element loader. That would remove more duplication, but it changes the structure of the method. The workflow and live-workflow blocks also don't fit that shape: they build a model per element inside a try, and the workflow one checks the formatted XML for a specific station name. A rename-only change keeps the review trivial and the behaviour identical, and it doesn't block a later refactor.

Things to check while renaming. Java rejects a duplicate local in the same scope, so if any new name collides with an existing local in this long method, the compiler will say so. A field with the same name would be shadowed silently, though, so I still need to search the class for fields named like the new locals, and for a field or other local called circle. In getEmptyDragImage the Circle is captured by the Platform.runLater lambda and has to stay effectively final. Renaming it doesn't change that, but the name has to be updated inside the lambda too, or the build breaks. The for-loop index i is scoped to each loop, so it stays as it is.

This work doesn't touch the drag-image snapshot logic. The existing comment says the first call returns null and that every call made before the snapshot runs schedules another one. Renaming the local does nothing to that. If it needs attention, that is a separate piece of work and shouldn't be mixed into a naming cleanup. Nothing outside these methods refers to their locals, so no other file needs to change.

Since behaviour should be identical, the main check is that the class compiles and existing tests still pass. If there's a test around this loader, the useful thing to pin down is that a response with entries in every section still calls each loader once per element. It should also show that a missing section gives a zero count instead of a failure, since the lst == null guard is kept in every block. For the drag image, a test could check that after the FX thread has run the scheduled snapshot, getEmptyDragImage returns a non-null image, as it did before.